Several Robolectric test classes each keep their own private copy of a small helper that walks a view tree and collects the text of every visible TextView. The family tests have one, and so do the search board, discover and inbox tests, and the copies have drifted: most return a list, one returns a newline-joined string and does not skip hidden views. Any fix to how on-screen text is read has to be made in several places. I want one shared way for these tests to read visible texts, so they all check screens the same way.

Today the family test class has a static `texts(View)` that returns a list of strings. If a view is visible and a TextView, it adds that view's text. If it is visible and a ViewGroup, it recurses into each child. The visibility check sits on each branch, so a hidden view and everything under it add nothing. Many assertions use it: member names in the member list, the admin rows before and after removing a deputy, the latest moments on a family page, the featured ranking fragment, and the joined and created pages of my families. It also backs the private `row(RecyclerView, String)` lookup and its failure message.

The search board test has a copy that returns early when the view is not visible, then does the same TextView and ViewGroup steps. The discover test's copy matches the family one. Both forms give the same result, because an invisible view contributes nothing and its children are never visited. The inbox test is the odd one. It returns a String, adds a newline after each TextView's text, and never checks visibility. So a hidden label there would still be matched, unlike in the other classes. This is how the copies have drifted.

The shared test host class already holds helpers these tests call, such as `screenshot` and `follow`, so a public static `texts(View)` belongs there. I take the early-return form because it reads plainly and behaves the same as the per-branch checks. The family, search board and discover tests then only need their call sites pointed at `AppHost.texts`, with no change in meaning. In the family class, `ViewGroup` is then unused and its import can go. `TextView` is still imported, and I need to check whether `ArrayList` is still used somewhere else in the class before dropping its import. The host also needs the `ViewGroup` and `TextView` imports.

I keep the family class's own `row(RecyclerView, String)`. It finds a row by the text it shows, which is not the same job as a position-based row lookup in the host. It just calls the shared `texts` now. The same goes for its private `open(reached, type, intent)`: it stays as it is.

The inbox test is the one real behaviour change. Moving it to the shared helper means hidden views stop counting, and its checks would compare a list instead of matching inside a joined string. Each of its assertions probably needs reworking, either with `contains` on list entries or with a stream `anyMatch` where only part of a text is matched. I have to check that none of them relied on text from a view that is not visible. Other test classes I have not looked at may also have their own copies and should be moved over the same way.

No new test is needed beyond the existing ones. The family scenarios should still pass unchanged, because the new helper gives the same list for the same views. The assertions that matter most are the ones that depend on hidden views being skipped, such as the admin list no longer containing "Meera Sings" after removal and the created page not containing "Dance Kitchen". If those still pass, the shared helper has kept the visibility rule the family tests depended on.